Two spots in the controller that put the embedded web browser into the JavaFX scene carry needless clutter: a throwaway local for the root's child list, plus imports that exist only for it. I want that code trimmed so it reads plainly, with identical runtime behaviour.

In two places inside the Platform runnables that build the browser scene, the controller fetches root.getChildren() into a local ObservableList<Node> named children, calls add(browser) on it, and then sets the scene on jfxPanel. The local is used only once, and it is the only reason ObservableList and Node are imported. Calling root.getChildren().add(browser) directly says the same thing. It adds the same node to the same live list, so the order relative to setScene stays as it is. With that local gone, the two imports are unused and can go too.

The same tidy-up goes into the status bar's getFile. The _conn parameter is copied into a redundant conn local, and out != null is checked twice before closing. I'm keeping this purely cosmetic: no behaviour changes, so there is nothing new to test. A build confirming there are no dangling references to the dropped imports is enough. A quick manual check that the browser panel still renders would also do.